When the feedback server is reachable but answers with an error status, the feedback screen acts as if the feedback was sent. It clears the name and message and leaves the screen, so the user loses what they typed. An error reply should be treated like an unreachable server. The text should stay in place and the user should see "Please Try After Some Times", so they can send it again later.

Right now the Retrofit callback in FeedbackFragment counts every HTTP reply as success, because Retrofit calls onResponse for error statuses too. That means a 500 clears the form and navigates away. Only a true network failure reaches onFailure, which keeps the text and shows the try-later toast. The fix that fits best is to check isSuccessful() at the top of onResponse. If it is false, I hand off to onFailure with an IOException that carries the status code, then return. Sending error replies through the existing failure path keeps one code path for "not stored", so nothing gets duplicated and the toast cannot drift apart between the two cases. I also need to reword the comment above onResponse, since it describes the old behaviour.

For the test, I widen the existing server-down case in FeedbackTest into one that covers both cases. First it submits with nothing listening. Then it starts a small HttpServer on C.FEEDBACK_HOST and C.FEEDBACK_PORT that always answers 500, and submits again. Between the two I reset ShadowToast so the second check can't pass on the first toast. The shared assertion waits for a toast, then idles a little longer so any late navigation or form clearing would show up. After that it checks the exact message and that both EditTexts still hold "Ann" and "Works well". The server is stopped in a finally block so the port is freed for other tests.